The repository cache classes were renamed: the message cache is now SharedDeviceCacheImpl. EcuMessageCacheFactory still refers to the old EcuMessageCacheImpl type, so it no longer lines up with what RepositoryModule provides. It should build against the renamed implementation, keeping its public factory name.

Today EcuMessageCacheFactory holds a Provider of com.solraria.kaas.core.repository.cache.EcuMessageCacheImpl and takes that type in both its private constructor and its static create method. RepositoryModule's provideEcuMessageCache now takes SharedDeviceCacheImpl and returns SharedDeviceCache, so this factory points at a type that no longer matches the module. The sibling factories follow the same pattern: EcuCommandCacheFactory moves to DeviceCacheImpl, RepositoryCacheFactory to MessageCacheImpl, and RestApiFactory to RestApiClient.

The fix is to change the provider's type argument in the field, the constructor and create to SharedDeviceCacheImpl. I keep the class name EcuMessageCacheFactory and the module field, since the module method is still named provideEcuMessageCache and renaming the factory would ripple further. The rest of the class body probably calls module.provideEcuMessageCache with provider.get() and needs a look to confirm it still type-checks. A test should check that create with a SharedDeviceCacheImpl provider yields a factory whose get returns that same instance.